After the dialog is recreated, such as after a rotation or when the system restores the app, the children-mode dialog loses its callback. Tapping its buttons then has no effect for the screen that opened it. The dialog should keep notifying its host after recreation, whether the host is a fragment or an activity.

ChildrenModeDialog is a DialogFragment with a `listener` field of type ChildrenModeListener. That field is probably only set through a setter by whoever creates the dialog. When the framework recreates the fragment from saved state, it uses the no-arg constructor and nothing calls the setter again. So `listener` stays null, and the open and cancel actions quietly do nothing. Saving the listener in the bundle is not possible, so the dialog has to find its host again on attach.

In onAttach I check getParentFragment() first, because a dialog shown via getChildFragmentManager belongs to that fragment. If the parent doesn't implement the interface, I fall back to the Context, meaning the activity. If neither implements it, I leave `listener` alone, so a value passed in explicitly before attach still works. The existing setter should stay. I still need to check that the screens showing this dialog implement ChildrenModeListener, or recreation will still leave it without a callback. A test should recreate the dialog under a host that implements the interface and confirm the button callbacks reach that host.